The menu dispatch in UiHelper picks which screen to open by comparing the menu id against bare numeric strings such as "60032" or "60027". The flow-peak entry also hard-codes the module code "BM00001". Nobody reading the switch can tell which feature each number belongs to, and a typo in any of these strings would fail silently. The project already has shared named constants for menu ids and module codes. The dispatch should use them, so the mapping is readable and stays consistent with the rest of the app, while every entry behaves exactly as it does today.

Right now the menu-dispatch switch in UiHelper matches menu.getMenuId() against about two dozen string literals. Each case except the remote-inspection one opens one screen, and the report-style entries then call upLoadReportData. Two places use raw values outside the case labels. The remote-inspection branch passes "60010" into isSupportVideoService. The flow-peak branch fills a Bundle with "module" set to "BM00001" and "menuId" set to "60027". The comments help a little, for example the note that 60024 opens the same list as 60026 but also logs. Still, the numbers themselves say nothing, and anyone changing this code has to cross-check them by hand.

The project already has a MenuIdentity class with named menu-id constants and a Module class with module codes, so I don't need to add new identifiers. I only need to import those two classes and replace each literal with its named counterpart. I choose this over other options the code might suggest, such as an enum or a lookup map from id to action, because those would change the shape of the dispatch. They would also force an unrelated change in how ids flow through Menu. This job is meant to be a mechanical rename with no change in behaviour.

The main risk is mapping the wrong constant to a case. Before I write anything, I need to open MenuIdentity and check every value. BATCH_FLOW must be "60032", RANK "60005", FLOW_SEARCH "60006", and so on through ACCURATE_TRAFFIC_ANALYSIS "60034" and ACCURATE_CUSTOMER_ANALYSIS "60035". The comment on AREA_ATTENTION refers to 60026, so BASIC_INFO has to hold exactly that value. Some names are not obvious, like INSPECTION for 60025 versus INSPECTION_RECORD for 60016, or ATTENTION for 60018 versus AREA_ATTENTION for 60024. Those pairs need extra care. COMPARISION_ANALYSIS has an unusual spelling, and I should use the name exactly as it is declared. Module.TRADITION_VIDEO must equal "BM00001".

Java also constrains this. A string switch label has to be a compile-time constant, so every MenuIdentity field I use must be a static final String initialized directly with a literal. If any of them is computed or non-final, the switch won't compile. Also, if two constants share a value, the compiler will reject a duplicate label. That would actually be a useful check that my mapping is one-to-one.

Nothing else needs to change. The set of branches, the order of calls, which branches call upLoadReportData, and the comments all stay as they are. The only comment that mentions numbers is the 60024/60026 note, and it remains accurate. I could reword it to use names, but that is optional. Other files that still use raw ids are outside this task, though they probably deserve the same cleanup later.

A test should fix the dispatch table in place. For each known menu id string, passing a Menu with that id should open the same target screen as before. upLoadReportData should be called only for the report entries: batch flow, rank, flow search, traffic analysis, customer analysis, through flow, comparison analysis, area attention, heat map, customer attribute, attention, flow peak, and both accurate analyses. The remote-inspection case should still call isSupportVideoService with "60010", an empty module and "0". The flow-peak Bundle should still hold "BM00001" under "module" and "60027" under "menuId". Tests should assert against literal strings, not the constants, so that a wrong constant value gets caught.